When the add-moment screen opens, the Save button's initial state depends on the layout, not on whether the tag field has text. Save should be disabled until the tag field is non-empty, so an empty moment can't be saved before the first edit.

Right now, in AddMomentFragment, the TextWatcher on mTagText sets mSaveButton's enabled state in onTextChanged, to whether the text is non-empty. That only runs once the field changes. Until then the button keeps whatever state the layout gives it, as the existing comment admits. If the layout leaves it enabled, the user can tap Save with an empty tag and reach saveMoment. I could rely on the layout XML instead, but that splits the rule between two places and is easy to break. So I disable the button in code right after wiring its click listener, and before the watcher is attached. Then the fragment owns the whole rule, and I update the comment to match.

One edge case is a tag field that arrives pre-filled, from restored state or a hashtag button. That probably still goes through onTextChanged and re-enables Save, but it needs a check. A test should assert that Save starts disabled, becomes enabled after typing, and is disabled again after clearing the field.